The poll detail screen lists everyone a poll was shared with as one flat list, children and guardians mixed, so a guardian appears as a separate row away from the child they belong to. The voted-children and voted-guardians counts depend on a role on each person, which the screen cannot count on. I want one row per child the poll was shared with, showing what the child and each of their guardians chose. Searching should also match a guardian's name. The counts of children, guardians and who voted must stay correct, with every guardian counted once.

Right now SondageDetailViewModel loads the share list, takes the children of the sections (filtered by sharings.childIds when that is set, deduplicated by id), then appends all their guardians and posts the combined list. getVotedChildCount, getVotedGuardiansCount and getNumberOfGuardians then split that list by NewsUser.role, checking Role.CHILD or Role.GUARDIAN. This only works if every entry carries the right role, and it is doubtful whether the share list sets it. The flat list also loses the child–guardian link, so SondageVotantAdapter can only show one choice per row.

The data already has the structure I need, because each child NewsUser carries its guardians. So I will post only the children and work out guardians from them when I need them. I will add a private helper that flattens every child's guardians (with orEmpty for null) and deduplicates them by id. getNumberOfGuardians becomes the size of that list. getVotedGuardiansCount counts the guardians in it who voted. getVotedChildCount counts any entry that voted, since every entry is now a child. Once nothing reads NewsUser.role I can drop it from the model and its import. I prefer this to keeping role and filling it in, because it removes a field that may not be set in favour of the structure we already have.

The adapter has to change as well. For each child it should list the child and its guardians who voted as "name – option title", one per line, and fall back to poll_not_voted when none of them voted. Its filter should keep a child when the child's name or any guardian's name matches. The class comments in both files should say they are about children and their guardians.

Edge cases. A guardian shared by two children must be counted once in both guardian counts, which distinctBy on id handles. A child with null guardians must add nothing. An empty childIds still means all children. A test should cover a list where two children share a guardian and one child has no guardians, and check that the counts are right. It should also check that a search on a guardian's name returns the child's row, and that the row text lists each voter with their choice.